The interstitial "more apps" ad code in InterstitialAD still uses names from the icon ad: the request URL builder, the background fetch task and the JSON variable are all called "icon". Anyone reading or debugging it could think this class loads icon ads. Rename these so they say what the class actually loads, with no change in behaviour.

Today the class checks for an internet connection. If adInfoList is null or empty, it logs that the moreapp ad is not available and starts an AsyncTask that fetches a URL, parses the JSON with AdParser and fills adInfoList. The availability log messages already talk about "moreapp", but the method is getIconRequestUrl, the task is RequestIconAd and the response is held in iconadjson. The naming was probably copied from an icon ad class, and now it hides which ad type this code serves. I'll rename the method to getMoreAppRequestUrl, the task to RequestMoreAppAd and the local to moreappjson.

This is a pure rename. The URL construction, the null check on the response and the parsing stay the same. I'll leave the "iconad json" log text as it is for now. Both the method and the task are package-private or private, but any callers of getIconRequestUrl elsewhere in the package still need a look. There is no behaviour to test. A build, plus a check that the ad still loads when the list is empty, covers it.